The view-model factories, ContactUsViewModel_Factory among them, implement and accept a project-local `providers.InstanceProvider` type. The component that wires the object graph is moving to the standard `javax.inject.Provider`. Until the factories use that same provider type, they can't be handed the providers the component creates. The component and the factories need to agree on one provider abstraction so the graph compiles and wires cleanly.

Today ContactUsViewModel_Factory implements InstanceProvider<ContactUsViewModel>. It holds InstanceProvider fields for ResourceProvider and HomeRepository, and both its constructor and the static create take those types. get() simply calls newInstance with each provider's get(). The component class is switching to javax.inject.Provider, DoubleCheck and the other dagger.internal helpers. Any Provider it builds for ResourceProvider or HomeRepository then won't match these parameter types unless the factory uses the same interface. I'll swap the import to javax.inject.Provider and retype the class, fields, constructor and create. The factory logic stays exactly as it is.

I could keep InstanceProvider and adapt at the call sites, but that means wrapping every binding. The component already speaks Provider, so converging on the standard type is simpler. The same edit applies to the UpdateProfile, Home and Auth factories. Any other factory still importing providers.InstanceProvider probably needs the same treatment, and that's worth a search. Whether the InstanceProvider type can then be deleted needs a look for remaining users. A test should build the factory through create with plain Provider lambdas for both dependencies. It should then check that get() returns a ContactUsViewModel and pulls each dependency once per call.